When the trip estimate request fails, or succeeds but comes back with no estimate, the payment method screen stays stuck on loading, because nothing after Loading is ever emitted. The screen should get an error result in those cases so it can stop loading and react.

Right now getTripEstimate posts Loading into tripEstimateResult and then collects getTripEstimateUseCase. Only a DataState.Success with non-null data posts anything. A null data value hits return@collect, and every other state falls through to the else branch and is dropped. So when the call fails, or when Success carries nothing, the observer's last value is Loading forever. I'll map Success with null data to TripEstimateResult.Error, and add a branch for DataState.Error, ErrorCode and OtherError that posts Error too. Other states, probably loading or idle ones, keep going to else.

I'm passing an empty message for now rather than pulling text from each error variant. Their fields differ, and the screen probably only needs the signal to stop loading. I still need to check that the observer handles an Error with an empty message without showing a blank dialog. Tests should cover four things: Loading then Success for real data, Loading then Error for null data, Loading then Error for each of the three error states, and no post for the states that fall to else.